The Robolectric UI tests have each grown their own copies of the same small helpers. HealthTestTest borrows `next` and `text` from TopicTest through static imports, SearchTest keeps its own `text`, and TopicTest carries its own login, pull-up and list helpers. Every test also builds activities with the raw Robolectric builder and reaches into the decor view by hand. This coupling between test classes makes the tests brittle and repetitive. I want the shared helpers to live in the common test base, so every test uses one consistent set of helpers and no test class depends on another.

HealthTestTest has three tests. They build TestActivity, HealthTestActivity and TestResultActivity with Robolectric.buildActivity(...).setup().get(). The `next` and `text` helpers come from TopicTest through static imports. One test stores `a.getWindow().getDecorView()` in a local `r` only so it can pass a View to `text`. Another calls `a.getWindow().getDecorView()` inline. The grid test gets its first cell with `grid.getAdapter().getView(0, null, grid)`. None of this is wrong, but the same helpers also exist in TopicTest and SearchTest, each with slightly different signatures. The real problem is that one test class imports utilities from a sibling test class.

The fix is to put the helpers in AppTestBase, which every test already extends. It will hold `start` to build and set up an activity from a class and an optional intent, and `next` to assert and return the last started intent. It will have `text` in two forms, one for a View and one for an Activity, and `row` to inflate an adapter item. TopicTest's private copies and SearchTest's `text` go away at the same time. I also considered keeping TopicTest as the helper holder and having SearchTest import from it too. That makes the coupling worse, and a base class is the place these static helpers naturally belong.

In this file that means dropping the two static imports from TopicTest and the Robolectric import. The three builder calls become `start(..., null)` or `start(..., i)`. The decor-view plumbing becomes `text(a, id)`. The grid cell becomes `row(grid, 0)`. The activity overload of `text` wraps `getDecorView()`, so the lookups resolve to the same views as before. `start` passes its intent straight into `buildActivity`, and the grid test previously used the no-intent builder. I need to check that passing null behaves like that builder. Robolectric should accept a null intent and supply a default, but it is worth confirming.

Since HealthTestTest extends AppTestBase, the inherited static `next` and `text` resolve without imports once the TopicTest imports are gone. The `View` import is still needed because `item` stays a View. The RadioButton, WebView and ShadowToast usage is unchanged. AppTestBase must keep both `text` overloads, so a View argument and an Activity argument each pick the right one. Neither is ambiguous, because Activity is not a View.

Other files change along with this one. TopicTest loses its helpers, including a `login` that waited on a shared preference. The base version instead waits for the login activity to finish. SearchTest drops its own `text` and its pull-up code. Any other tests that imported from TopicTest or SearchTest need the same cleanup, and I should search for remaining static imports of those classes.

There is no production behavior to pin down here. The aim is that the existing assertions keep passing with identical meaning. The grid has two items, and the first one's description text matches. Clicking it navigates to HealthTestActivity. The question flow shows a toast when no answer is chosen and moves back and forth between questions. The last question shows 提交, and submitting leads to TestResultActivity. The result screen loads web content that contains the expected advice. If all three tests pass unchanged apart from their helper calls, the refactor is correct.